Several small methods across the codebase take a value into a local variable only to return it on the next line. In getDataList, the model class is also held in a throwaway local. We want these methods to return their values directly, with behavior unchanged, so they read more cleanly.

In getDataList I put ExpressionModel.class into a local `c`, and the result of ModelUtils.getModelList into `dataList`. Each is used once, right away. The same pattern shows up in several other spots: DataManager's inquire call, getIMEI, and the two grid-width helpers in CommonUtils. In UserInfoUtils, an early return inside the empty-result branch does the same as the return after it. I could leave them and fix them later, one by one. But this is pure noise, and cleaning it all in one pass keeps things consistent.

Nothing about behavior should move. getDataList still passes the uid from UserInfoUtils and the response from DataManager.getExpression to getModelList with the same arguments, and returns whatever that gives, empty or failed included. The grid math, along with its known divide-by-zero when num_colunm is -1, stays exactly as written. Any existing test on list parsing and width values should pass with no change.